Opening a dynamic (feed post) that has been deleted or never existed shows only a generic retry view, which misleads users into retrying. The dynamic detail page should tell users plainly that the post no longer exists or has been deleted, and why it cannot be opened.

Today the dynamic detail page treats any failed load the same way and probably swaps in the retry (error) view, even when the server has said the id is unknown. Retrying cannot help in that case. The server answers 404 for a missing id, and the company detail test comment now also names 404 for "内容不存在或已删除", so I base the branch on that 404 and leave other failures on the retry path. Where the error is mapped in the detail screen's loading code still needs a look.

The message for this case is "当前动态不存在或已被删除，无法访问". I am adding a FeedTest case that opens dynamicDetailFragment with BUNDLE_KEY_DYNAMIC_ID set to "idea-gone" and asserts that this text appears. The test fake server probably needs to answer 404 for that id. It should pin the exact text, so the generic retry view cannot satisfy it.